The serializer AudioMuteAllResponseSerializer is typed against a class called MuteState2, and its documentation says so too. That placeholder name says nothing about what the payload is. The same generic names appear across the neighbouring serializers. The target type should be named AudioMuteAllResponse so the serializer, its documentation and the type it builds all agree. Readers should not have to guess which entity a serializer handles.

Right now AudioMuteAllResponseSerializer implements GeneratedSerializer<MuteState2>. Its deserialize returns MuteState2, built from the seenFields mask plus muted, time, excludedIds and unmuteRestricted. Its serialize takes a MuteState2 value. The KDoc also names MuteState2, so the object's own name and the type it handles disagree. The fix is a plain rename of the target class to AudioMuteAllResponse, applied at every place the serializer names it. Those places are the supertype parameter, the deserialize return type and constructor call, the serialize parameter and the doc comment. The constructor arguments, the 0..3 element indices and the seenFields bit meaning stay exactly as they are. Nothing about the encoded form should move.

The rename is a sweep, not a one-off. The same kind of rename is happening in other serializers: IceCandidate2 becomes RemoteIceCandidate, ConferenceMessage3 becomes StopRingingResponse, CallRequest2 becomes RTCPLog and LogLevel2 becomes LogLevel. I'd rather rename the data class itself than add a typealias, because an alias would keep the meaningless name alive. The class declaration and every use of MuteState2 elsewhere in the project still need to be changed, and the project should compile afterwards. A round-trip test should check that an encoded AudioMuteAllResponse decodes back to the same values. It should also check that a decode with only some elements present gives the same seenFields mask as before.